The video screen sends its requests to a server address written directly into each call, and that address is not the same one other screens use. Following a creator, claiming a coupon, counting a play and checking follow state all go to a fixed host of their own. That host ignores whatever backend the app is set to use, so pointing the app at a different server leaves this screen behind. Every request from this screen should go to the app's configured backend, like the other screens.

Right now the follow/unfollow POST to /api/gazeIt, getCouponByUser, getVideoInfo (which hits /api/vod/addPlayNum) and hasGaze each build their URL from a hard-coded host string. The related activities for short video, shop and product detail each hard-code a different host, so the app talks to several backends depending on the screen. The root cause is simply that the base address lives in each string literal, not in one place.

Those same screens already have a urlBuilder whose getDomain() returns the configured domain, and that is probably reached through BaseActivity. So I replace only the host prefix with urlBuilder.getDomain() and keep every path and query parameter as it is. That is less work than adding a per-class constant, which would just move the duplication around. Paths start with "/api/...". I still need to check whether getDomain() can return a value with a trailing slash, because that would produce a double slash. I also need to confirm urlBuilder is initialised before these methods run, since they may be called early in onCreate. The logging that avoids printing the token stays untouched.

The other activities get the same treatment, and I should grep for any remaining literal hosts in files I haven't touched yet. A test should configure a known domain and assert that each of these four requests goes to that domain with the unchanged path and query. A second test should switch the domain and confirm the requests follow it.